When a grouper kernel instance is asked to load a spec that gets refused, it should keep grouping with the spec it already had. Today a blank or missing spec path, or one the native kernel rejects, still leaves the instance recorded as using that bad path, so later grouping calls on it misbehave. Several instances share the one native kernel, so this breaks switching between them as well. A refused load should change nothing about the instance.

Right now `load` writes `this.specPath` and the shared `specPathClass` before any checks run. A blank path throws "No grouper provided" and a nonexistent file throws "is not a valid grouper spec", but by then the instance already records the bad path. A spec that `loadGrouper` rejects with a nonzero result is recorded the same way. The instance fields are probably what `group` uses to decide whether to reload before grouping, so a refused load most likely leaves the instance unable to get back to its good spec. I'll move both assignments to after `loadGrouper` returns 0. The kernel-rejected case needs more care. Once `loadGrouper` has run, I can't be sure the native kernel still holds the earlier spec. So I'll clear `specPathClass` to null just before the native call. That way nothing claims a spec is loaded until one actually succeeds, and the next `group` call on any instance should reload its own spec. Leaving `specPathClass` untouched would be wrong, because it could point at a spec the kernel has dropped.

For the test, I'll let `assertRefused` take a kernel instance so refusals can be run against a live one. In the two-instance test I'll check that `a` still groups to F60A after a blank load is refused. Then I'll have `b` take over the kernel and check that `a` reloads its spec. Last, I'll check that `a` recovers after the kernel rejects the malformed spec.